Across the app, view lookups still cast the result of findViewById to Button, TextView and similar types, and a few other spots have redundant casts or unboxing. Now that findViewById infers its return type, these casts are noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In ConsentDialog's setup, the OK and Cancel buttons and the message TextView are fetched with findViewById and explicitly cast to Button or TextView. The generic findViewById infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the same runtime check and the same ClassCastException if the layout ever held a different view type, so behaviour does not change. The rest of the method stays as it is: the visibility handling when positiveText or negativeText is null, the click listeners, and the HTML message with LinkMovementMethod.

I am doing the same cleanup in the other classes rather than leaving one file inconsistent. That covers the view lookups in MenuActivity, GDPRCheckActivity, CameraService and PromoRotator, the Size casts in CameraPreview2, the fully qualified ComponentName, and the explicit booleanValue on gdprApplies, which is already null-checked. This probably needs a compile SDK of API 26 or later, which is worth confirming in the build config. There is no new behaviour to test. Building cleanly and briefly showing the dialog, checking that both buttons and the tappable links still work, is enough.